The linear layout helper used by our list adapters is referenced through an unclear class name, `i_2`, which tells readers nothing. It should be referred to everywhere by its real vlayout name, `LinearLayoutHelper`. That makes the adapter setup code readable and consistent with the other vlayout helpers we already import, such as `GridLayoutHelper`.

In PaymentDetailAdapter, `I()` builds its layout helper with `new i_2()`, sets a background colour through `X(...)`, and then reads padding dimensions. The same `i_2` type is used in many other screens: the event detail fragment, the subject ad activity, the deal collection fragment, the tag views and the search fragment. The problem is purely naming. The class is the vlayout linear helper, but its name hides that. I want every use to point at `com.alibaba.android.vlayout.layout.LinearLayoutHelper`.

Behaviour should not change, so I only swap the import, the declared type and the constructor call. I keep the existing calls such as `X(...)`. I also keep places that assign the helper to an `h1.b` variable or subclass it anonymously to override `onRangeChange`. This only compiles if `LinearLayoutHelper` is the same class the `i_2` name referred to, or at least a subtype of `h1.b` with the same methods. I still need to check that. Every file importing `i_2` has to change together, so a leftover reference would show up as a compile error. A useful test is that payment detail still renders with its white background and padding.